Calling the profile update and photo upload methods on `UsersApi` fails before any request goes out. Retrofit rejects how these PATCH methods are declared. Updating the profile, the profile photo or another user's photo should send the body as a normal request body and reach the server.

Right now `updateProfile` is marked `@FormUrlEncoded`. `updateProfilePhoto` and `updateUserPhoto` carry both `@FormUrlEncoded` and `@Multipart`. Yet every one of them passes its payload through a single `@Body` parameter. Retrofit does not allow `@Body` together with form or multipart encoding, and it allows only one encoding annotation per method. So it throws when it parses the method, which is on the first call. The fix is to drop both encoding annotations and their now-unused imports. The `@Body` is then serialized by whatever converter the `Retrofit` instance has.

The alternative would be to keep `@Multipart` and switch the photo methods to `@Part` parameters. That changes the signatures and every caller. It also contradicts the doc comment, which says the path id and the `UploadPhotoDto` body are sent with the PATCH.

`updateProfilePhoto` still takes a raw `File` as `@Body`. The configured converter probably cannot serialize that into what the server expects, so that needs a look.

A test should build the service against a mock server and call all three methods. It should check that no exception is thrown, that each request is a PATCH to the right path with the id substituted, and that the body arrives.